Ping detection can stall for good when a ping reply is lost shortly after a detect timeout has already recovered from an earlier lost reply. A second lost reply in the same round should also be recovered by a timeout, so the round completes and an offset is reported.

On MSG_DETECT_TIMEOUT the handler clears mSendT1, calls sendDetect() to send a new probe, and only then re-arms MSG_DETECT_TIMEOUT with DETECT_TIMEOUT_VALUE. The probe is already out before the guard exists again. The reply can probably come back, and the next probe go out, while the timeout is still not armed. Whatever sendDetect or the reply path does to the pending timeout then acts on a timer that is not there yet. A later lost reply can then leave mSendT1 set with no timeout pending, which blocks sendDetect forever. I need to check how sendDetect and the reply handling touch MSG_DETECT_TIMEOUT to confirm this.

The fix is to arm the timeout first and send the probe second. A timer then covers the probe from the moment it leaves. The comment should say that the timeout is armed again first.

The test drops several pings, not one: the reply to ping 2 is lost, the timeout sends ping 3, and then the reply to ping 4 is lost. The test waits for each drop and advances the clock after it. It must still see an offset of 1000 at the end.